The shared static helper class used by the filler routines and several activities has single-letter class and method names. A reader cannot tell from a call site whether it returns a random number, builds a list, or appends to one, so the code around it has to carry comments to explain. I want this helper and its methods to have names that say what they do, with every caller updated to match. Behaviour must stay exactly the same: the same values, the same list contents and order, and the same overload chosen at each call site.

Today this class and its siblings import `androidx.fragment.app.e`. They call `e.d(bound)`, which returns `new Random().nextInt(bound)`. They call `e.p(...)`, which builds an `ArrayList` and has three overloads: varargs strings, two strings plus a `String[]`, and a generic five-argument form. They call `e.z(list, ...)`, which appends to an existing list and has two overloads: one string plus a `String[]`, and four strings into a `List<? super String>`. There is also `e.q(key, value)`, which returns a one-entry `HashMap`. None of these names carries meaning. In this file the pattern `e.d(x)` appears many times, paired up as first and second operands. `e.p` and `e.z` are called in several demo methods right before the list is shuffled.

The names themselves are the problem. Comments such as "the four added words join the list built on the previous line" only exist because `e.z` does not say that it appends. I am going to rename the class to `SharedHelpers` and its methods to `randomInt`, `newArrayList`, `newHashMap` and `addAll`. Each name describes exactly what the method body already does.

I could instead inline `new Random().nextInt(...)` and `Collections.addAll` at every call site and delete the helper. That would touch far more lines across several files and change the shape of each call. A rename keeps the edit mechanical and easy to check. I am keeping the package, `androidx.fragment.app`, for now. Moving it as well would mix two concerns, so that can be done separately if wanted.

Overload resolution is the main thing to watch. The five-string calls in this file, such as `newArrayList("greedy", "lag", ...)`, currently resolve to the fixed-arity generic `p` before the varargs form is considered. Because every overload gets the same new name with unchanged parameter lists, resolution stays the same. The same holds for `addAll`. The four-string calls match the four-argument overload. The `String[]` overload is not varargs, so it cannot compete for those calls. `randomInt` keeps the contract of `nextInt`, so it still throws for a non-positive bound. Every bound used here is a positive literal. I am not touching the surrounding arithmetic or the calls into `ListUtils` and `LogHelper`.

Beyond this file, the helper's source file has to be renamed, because the class is public. Every importer of `androidx.fragment.app.e` needs its import and call sites changed. That includes the `DemoActivity` classes and `FillerRoutines`, and probably others. One comment in a `DemoActivity` mentions `e.z` by name, so it needs updating too. I will search the whole project for the old import and for any remaining `e.` calls on the helper. Any reference to `e.q` also needs to become `newHashMap`, and I still need to check where that is used.

For verification, a clean compile is the main guard, since any missed reference to the old class will fail to resolve. A small test should also pin the behaviour:
- `randomInt(n)` stays within zero inclusive and `n` exclusive.
- `newArrayList` keeps its arguments in order for each overload.
- `addAll` appends after the existing elements in the order given, so a five-element list plus four additions has nine elements.
- `newHashMap` yields a single mapping.